When two SR-IOV logical ports are compared, the comparison only checks that the first port's allowed VLAN ids (and likewise priorities and MAC addresses) appear in the second port's. So a port allowing VLAN 200 matches one allowing 100 and 200. Two ports that both have empty VLAN lists also compare unequal. Ports should count as equal only when these lists actually match.

Today `compareSRIOVLogicalPorts` walks each entry of the first port's allowed priorities, VLAN ids and MAC addresses and searches the second port's list for it, stopping at the first entry it cannot find. That is a subset test, not equality: extra entries on the second port go unnoticed. For VLANs it has a second flaw. `found` starts false, so when the first array is empty the loop never runs and the ports compare unequal, even when both arrays are empty. The null cases, where either list is skipped entirely, should keep working as they do.

My fix is to seed each flag (`priorityfound`, `found`, `macfound`) with a size or length equality check and to make the outer loop continue only while the flag holds. Unequal sizes then fail straight away. Equal empty lists leave the flag true because the loop never runs. The existing nested search stays in place, so this is a small change rather than a rewrite around sorting or sets. For MACs, the length check compares against the converted `macAddrs` array, not the raw second list. I'll update the comments on all three checks to match. A test should pin down two things: two ports with equal empty VLAN arrays compare equal, and a port allowing {200} does not equal one allowing {100, 200}. The second is the reverse of the case the existing test already covers.